The speed converter page doesn't line up with the rest of the app. It overrides lifecycle callbacks under names the AndroidX Fragment doesn't have, calls fragment helpers under unclear short names, and reads AppFlags fields, a ThemeColors method, a Calculator method and an exp4j builder method under names those classes don't expose. As a result, the page can't build or run like its sibling converters. I want it to compile and behave like the power, volume and weight pages, with the same conversions, unit swap, picker and theme colouring, so the speed tab works again.

Today SpeedConvertFragment overrides methods called H and P and sets a field E to true in each. It fetches strings through B, the host activity through f, and the context through j and h0, and it launches the picker with t0. Under the @Override annotations these only make sense if the base class has those exact members. The base here is androidx.fragment.app.Fragment, which I'm fairly sure doesn't. Setting E = true also looks like it stands in for calling super. The AndroidX Fragment expects the real super call and probably throws if it's missing.

The sibling converters settle the vocabulary. PowerConvertFragment and VolumeFragment are moving to onActivityCreated with a super call, onDestroyView with a super call, and getString, getActivity, startActivity, getContext and requireContext. They also read AppFlags.themeType and AppFlags.customColor and call ThemeColors.tagColor, and VolumeFragment's comments point to per-converter index fields named convertXIndexL and convertXIndexR. So for speed I'll use AppFlags.convertSpeedIndexL and convertSpeedIndexR in place of speedLeftIndex and speedRightIndex. The expression code imports net.objecthunter.exp4j.ExpressionBuilder, whose API builds an expression with build() before evaluate(), so parse() has to become build(). Calculator.divide2 becomes div2, and the comments that mention divide2 and H follow, as does the class doc naming the index fields.

I considered moving the setup into onViewCreated, since onActivityCreated is deprecated and rootView is already available there. I'll keep onActivityCreated anyway. The other converters use it, and it keeps the current order intact: onCreateView captures themeLeft and themeRight, then the setup reads them to colour the clear button. Moving only this page would make it the odd one out with no gain for this fix.

There are a few edge cases. ThemeColors.tagColor gets requireContext(), which is fine because the fragment is attached during onActivityCreated. The groupDigits calls get getContext(), which can be null after detach. They only run from click handlers and updateUnitLabels while the view exists, so that is probably acceptable, but it's worth a glance. onDestroyView still nulls clearButton after the super call. The swap stays guarded by the two indices being different. The convertValue catch path still logs and yields "err". The unit list is still cleared before being refilled, so recreating the view doesn't duplicate the eight names.

Other places need the same names. Every reader and writer of the old AppFlags speed fields has to move to convertSpeedIndexL and convertSpeedIndexR. That probably includes DataSelectDialog, which receives index_Pager 1 and writes the chosen indices back, plus wherever the flags are persisted. That still needs a look. ThemeColors and Calculator must actually expose tagColor and div2, and AppFlags must expose themeType and customColor. The project-wide rename presumably covers those, but I'll confirm before building.

A test should open the speed page and check that the labels match the stored indices. Converting 36 from index 2 to index 0 should give about 10.0, per the existing comment. Swapping two different units should exchange the labels and both AppFlags indices and recompute only the unselected side, and swapping equal units should do nothing. Tapping either label should start DataSelectDialog with list_data, index_Left, index_Right and index_Pager set to 1. Malformed input should show "err" rather than crash. The clear button should keep its layout background when tagColor returns 0.